FileUtils carries clumsy code in its size and deletion helpers: redundant array aliases, manual index loops and meaningless names like r2. It should read like ordinary hand-written Java and be easier to maintain, with exactly the same behaviour as today.

In getFileSize, when the file is a directory, the code copies the listFiles() result into a second variable, caches its length, indexes it by hand and calls Intrinsics.checkNotNullExpressionValue on every element before adding getFileSize of that element to size. An enhanced for loop over files says the same thing. The per-element null check guards nothing there, since the array from listFiles holds no nulls and the code already skips a null array. In the deletion helper, realFiles is just another name for files, so I index files directly. I rename r2 to deleted.

The recursive call stays ahead of res in the expression, as the existing comment requires, so an earlier failure never skips deleting later children. The final result is still res && deleted, and file.delete() still runs before that check. The MainActivity comment cleanup is unrelated. Tests should pin size sums for nested directories and a false return when a child fails to delete, with the remaining siblings still deleted.